In the TeenPatti screen, the tween completion callbacks for the fold animation and the card-dealing animations name their parameters arg0, arg1 or i. These names say nothing about what the values are, so anyone reading or maintaining the callbacks has to look up the TweenCallback interface to know which argument is the event type and which is the tween. The callbacks should read clearly and use one naming style, with no change in behaviour.

Each of these anonymous TweenCallback implementations overrides onEvent(int, BaseTween<?>) and checks whether the integer equals TweenCallback.COMPLETE. Only then does it act. The fold callback clears foldAnimation. The two dealing callbacks call playSound(1), and at least one of them advances temp modulo players.size(). The last one resets dealerCount to 0. The parameter names are arg0/arg1 in three places and i/arg1 in one, so the meaning of the first argument shows only through the comparison with COMPLETE. I want to rename them to type and source. Those names describe what the callback receives: the event type and the tween that fired it. Using them in every callback makes the four consistent.

This is a pure rename of local parameters, so no caller or interface changes. The comparisons against TweenCallback.COMPLETE stay exactly as they are, and nothing else in the bodies uses the old names. I considered pulling out a shared callback helper, since the "if COMPLETE then do X" pattern repeats. Each body touches different screen state, though, so a helper would add indirection for little gain. A rename keeps the risk close to zero. Other callbacks elsewhere in the file probably still use the old style and may be worth a look later. No new test is needed. The existing fold and deal behaviour should simply still work: foldAnimation is cleared and the sounds and dealer state update on completion.